On the safe-arrival screen, the "request ended" dialog sometimes never appears. Any refresh that returns an unrelated answer, or fails, forgets that a request was in progress. The dialog should show once per ended request, whatever refreshes happen in between. Also, when a request has no vehicle, the vehicle details area stays on screen with stale or empty fields. It should be hidden.

Both callbacks of the status refresh end by setting haChegadaSeguraEmAndamento to false unconditionally. The success path does it, and so does the error path after the toast. The comment describes the intended cycle: one refresh sees a request and sets the flag, the next answers CS05 and shows the dialog, and a third shows nothing. The unconditional reset breaks this. If a refresh in between comes back with some other result, or errors out, the flag is cleared before the CS05 answer arrives, and the dialog is silently skipped. I want the flag cleared only when resultado equals NENHUMA_CHEGADA_SEGURA_EM_ANDAMENTO, in both callbacks. That keeps the "once per ended request" rule and lets transient failures pass without losing state. I keep the reset inside the callbacks rather than moving it to where the dialog is shown, so the existing flow stays intact.

The vehicle-binding method only fills veiculoMarca, veiculoModelo and veiculoPlaca when a vehicle exists. Otherwise it leaves dadosDoVeiculo as it was. I add an else branch that sets it to GONE. I still need to check whether the vehicle branch sets it back to VISIBLE, or a later request with a vehicle stays hidden. A test should cover an error refresh followed by CS05 still showing the dialog, and a null vehicle hiding the panel.